In the pending-leave employee screen, if a date field holds text that cannot be parsed as dd/MM/yyyy, tapping it opens the date picker on a meaningless date (year 0, January, day 0) instead of a sensible one. The picker should open on today's date in that case, just as it does when the field still shows the hint, so users can pick a date normally.

There are two date-picker handlers in this fragment, and both work the same way. If the field text equals DATE_HINT, they seed year, month and day from the Calendar c, which means today. Otherwise they parse the text as dd/MM/yyyy and read the parts from cal. When that parse throws a ParseException, the catch block only prints the stack trace. The locals keep their initial value of 0, and the DatePickerDialog is built with year 0, month 0, day 0, which is nonsense for the user. The comment above the logic even says that the values stay 0, so the behaviour is documented but wrong.

The fix is to assign today's fields from c inside each catch block. That matches the hint branch, and the user gets a usable starting point. I could have pulled the parse into a helper, but keeping the change local to the two catch blocks is the smallest one, and it changes nothing in the success path. The comment also has to say that parsing failure falls back to today. A test should put an unparseable string in each field and check that the dialog opens on the current date.